On the indemnity screen, accented letters in the months-of-salary text come out garbled: "antérieure" shows as "antÃ©rieure" and "à" shows as "Ã" plus a stray space. These messages should show plain é and à, because French users read this text directly.

Two messages are written into textViewIndemniteNbMois. One is the warning shown when the hire date is after today (debut.compareTo(fin) == 1). The other is the "Equivalent à … mois de salaire" line. Between them they use the escapes \u00c3\u00a9 and \u00c3\u00a0. Each pair is two Java characters: the UTF-8 bytes of é and à read as Latin-1. So the screen shows "Ã©" and "Ã" followed by a non-breaking space. The fix is to use the single code points \u00e9 and \u00e0.

I am keeping escapes rather than typing the accented characters, because escapes do not depend on how the source file's encoding is read. That is probably how the garbling got in. Moving these texts into string resources would be cleaner, but it is a larger change than this bug needs. Other hard-coded strings may carry the same pattern, so I still need to search for \u00c3 elsewhere. A test should check the exact warning text for a future hire date, and check that the equivalence line contains "Equivalent à ". The test should fix the locale, since String.format("%.1f") follows the default locale.